The Bluetooth preview fragment starts coroutines on its own main scope, but nothing stops them when its view is torn down. They can keep running and touch the binding after the view is gone, which risks crashes or leaks. Work tied to the view should stop when the view is destroyed.

BluetoothPreview implements CoroutineScope by delegating to MainScope(), and it launches work on that scope. In onViewCreated it hides binding.bluetoothPreview and restores prior state from the view model. Nothing cancels this scope, so a coroutine started for the view can outlive it. The binding is autoCleared, so once the view is destroyed, a coroutine that touches the binding is likely to hit a cleared reference or update views that no longer exist.

I will override onDestroyView and call coroutineContext.cancelChildren() before calling super. I do not call cancel() on the scope itself. The fragment instance can survive a view teardown and create a new view, for example from the back stack. A cancelled scope's Job would reject every later launch. cancelChildren keeps the scope usable. Viewmodel or lifecycle scopes are other options, but they would mean reworking every launch site. A test should destroy and recreate the view, check that pending work stops, and check that new launches still run.